The fragment base class no longer compiles against the current base-class and app APIs. It still calls the old `App.getInstance().getUserInfo()` accessor, the old `NewsDetailActivity.launcher.launch(...)` entry point, `ShoppingActivity.launch(...)`, and a `dispatcher` coroutine context that no longer exists. The activities have already moved to the new names. The fragment side should match them, so that the login check, the membership check and the URL-opening helpers build and behave as before. Until then the module cannot be built.

This fragment base holds the shared helpers: `checkLogin`, `checkRz`, the branch in the action dispatcher that checks membership, `openUrl`, and a coroutine that fetches a page and opens it. Each one reaches into code whose API has been renamed. The activity base and `MainActivity` now get the current user through `App.getInstance().initComponents()`. They call `NewsDetailActivity.launch(...)` directly, with no `launcher` object in between. The fragment still uses the old spellings, and that is why it fails. The fix is a set of mechanical renames. I am not changing behaviour.

I substitute `initComponents()` wherever `getUserInfo()` was used. The null check and the `memberInfo` check stay exactly as they are, so the login and certification branches keep their meaning. `NewsDetailActivity.launcher.launch` becomes `NewsDetailActivity.launch` with the same arguments: context, an empty string, title and URL. The shopping branch calls `ShoppingActivity.start(hostContext, targetUrl)`. For the background request I switch `withContext(dispatcher)` to `withContext(job)`. I should confirm that `job` on `BaseFragment` is a coroutine context that is suitable for network work. If it is only a plain Job, the Retrofit call would run on the caller's dispatcher instead of the old one, and that changes threading.

The activity base now uses `showConfirmPopup` and `toastNormal`. I keep `showConfirmDialog` and `showNormalToast` in the fragment because they still appear to exist on `BaseFragment`. Still, I should check that these names were not renamed there too. `hostContext` stays unchanged for the same reason. A useful check is to compile the module. I would also test by hand that a logged-out user gets the login prompt, that a user without `memberInfo` gets the certification dialog, and that URLs route to the shopping screen or the news detail screen as before.